The event bus listener interface is no longer generic, and its callback now takes a plain non-null value. GrandpaAppleTree still implements the old typed form, so it no longer fits the interface. It should compile against the new listener and keep reacting to rain exactly as before.

Today GrandpaAppleTree implements EventBus.EventListener<EventBus.Event> and overrides onEvent(event: EventBus.Event). That method checks for type "rain" and, unless grandpa is already entering home or finishing, replaces the queue with the umbrella walk home. Once the interface drops its type parameter, that override no longer matches. I see two ways to fix it. One is to retype the parameter to Any and cast at the top of the body. The other is to add an override that takes Any, casts it to EventBus.Event and forwards to the existing method, which stays a plain typed method. I prefer forwarding. It leaves the rain logic untouched and keeps a typed entry point for direct callers, and GrandmaMilkCow is being adapted the same way.

Because the cast fixes the argument's static type as EventBus.Event, the forwarding call resolves to the typed overload and does not recurse. A value that is not an Event throws ClassCastException, the same as BenchChickenFeedScene's documented behaviour. A test should check that a rain event delivered through the bus still switches to the walk home, and that it is still ignored while grandpa is entering home or finishing.